The members injectors, starting with SocialSignInFragment's, implement and hold types named only `b_2` and `f_2` from packages `H7` and `S7`. Nobody can tell from these names what they are for. They should use Dagger's own members-injector and provider types so they read as standard Dagger code.

Today SocialSignInFragment_MembersInjector implements `H7.b_2` and keeps a `presenterProvider` field of type `S7.f_2`. It receives that field through a private constructor and its static `create` factory, and `create` returns a `b_2`. The class comment says the injector writes the fragment's presenter field, so these are plainly a members-injector interface and a provider. The unclear names hide that. I will switch the implemented interface and the `create` return type to `dagger.MembersInjector`. The field, constructor parameter and `create` parameter become `dagger.internal.Provider`.

The same pattern appears in the other injectors, such as TestOrDownloadActivity, FreeWritingFragment, AccountLoginFragment and PurchasedFragment. I will change them all together so callers never mix the two type sets. Callers of `create` and any code that calls `injectMembers` or `get` on these objects still need a look, to confirm they expect the Dagger types. A compile of the DI graph should confirm each injector still sets the presenter.